Several Android classes look up views they never use and keep imports that nothing references. In EditDialog a HorizontalScrollView is fetched and then ignored. This dead code clutters the classes and raises lint warnings. Remove it without changing any dialog or list behaviour.

In EditDialog's dialog setup, I inflate add_edit_wld and then look up a HorizontalScrollView by R.id.HorizontalScroll into the final local view1. Nothing reads view1 afterwards. The AlertDialog builder and the onShow handlers work on other views. The lookup has no side effect, so I can drop the local and its HorizontalScrollView import. The same pattern shows up in HistoryListAdapter (pulseImHistory), in ChooseDeviceAdapter (txtSen and the horizontalListRow layout), and probably in a few more classes, so I clean them up together.

I'm deleting the lookups rather than wiring them into anything, because there's no behaviour that needs them. I'm keeping the layout ids themselves, since the XML may still use them for styling or for other code. That needs a quick search before anyone removes them. The only risk is an import that is still referenced somewhere else in the same file, so I'll check that each file still compiles. A test only needs to confirm that the edit dialog still opens, validates and saves as it does now.